The settings repository can only load an event's settings. It has no way to save them back to the backend. The settings screens need to save changes, given either as a map of named boolean flags or as a full EventSettings object. They need to get back whatever the backend stored, wrapped as a Resource so failures surface the usual way. The screens call this `save`.

Today SettingsRepository only exposes the load path, which runs a query against the DAO's database with a fresh CancellationSignal for each call. There is no write path. The other Java repositories hand their network work to suspend functions in the shared jobs file, where each job is wrapped in safeApiCall and returns a Resource. I'll follow that pattern here rather than building error handling into the Java class.

I'll add two jobs, one taking a Map<String, Boolean> and one taking an EventSettings, and thin Java members that forward to them along with the continuation. The settings screens call the map version as `save`, so I'll keep that as an alias of saveSettingsMap instead of renaming the call sites. The jobs lean on settingsMapSaveContinuation and eventSettingsSaveContinuation on the repository. I still need to check that those exist and that they persist the backend's reply.

The same round of work also adds Timeline and LivePassing forwarders. Tests should pin down two things. A backend failure must come back as a failed Resource, not a thrown exception. `save` and saveSettingsMap must behave the same.